The valrofen query's data adapter no longer lines up with the rest of the GraphQL layer. It still produces `app.network.graphql.ValrofenQuery.Data2` with `TypenameRow` elements, while `PricedValueAdapter` now handles `graphql.ContentRenderer2.Radiator2`. It also leans on the old `GraphQlAdapters.Adapters` helpers. The adapter should read and write `graphql.ContentRenderer2.Data`, with `valrofen` as a list of `Radiator2`. That list may be absent or null, which is what the adapter already claims. This matters so the module builds and the query decodes into the model its callers use.

Right now `ValrofenAdapter` declares itself over `ValrofenQuery.Data2`. Its local holds `List<TypenameRow?>?`. The value is built through `GraphQlAdapters.Adapters.notNull` twice around `PricedValueAdapter.nullable(true)` and a `list()`. None of that matches the element adapter any more. `PricedValueAdapter` is an `Adapter` over `ContentRenderer2.Radiator2` and writes `__typename`, so the declared element type is wrong. The wrapper helpers come from an object that sibling adapters are also dropping. The file uses `JsonReader`, `JsonWriter` and `CustomScalarAdapters` but does not appear to import them, so the signatures probably fail to resolve.

The chain is also inconsistent with its own intent. The trailing comment says a missing `valrofen` leaves the field null. Yet the outer `notNull` insists the list itself is non-null, and `toJson` passes `value.valrofen` straight into that chain. The inner shape, nullable elements then forced back to non-null, is a roundabout way of saying each element is a plain object.

I'll switch the target to `graphql.ContentRenderer2.Data` and type the local as `List<ContentRenderer2.Radiator2>?`. The wrapper becomes the standard apollo3 extensions: `obj` on `PricedValueAdapter`, then `list()`, then `nullable()`. `PricedValueAdapter` is an object-shaped adapter, so `obj(true)` is the right composite wrapper. This follows the `obj(...).nullable()` shape the recommended-valrofen and delete adapters use.

Making only the list nullable matches the comment. It also lets `toJson` write a null `valrofen` without a cast. Elements stay non-null, so a null entry in the array will now fail inside the object adapter instead of slipping through. I'll add the three missing imports alongside `obj`. Whether `dalviRa.Converters.wrapSingle` still suits as the name list, I leave for a check.

A test should cover three cases. A populated array should round-trip with each element's `__typename` intact. An explicit JSON null and a missing key should both yield a null `valrofen`. Writing a `Data` with null `valrofen` should emit `"valrofen": null`.